Compiling a spec file given by a bare name, with no folder in the path, currently crashes because the output location can't be worked out. The compiler should instead write the .smv output next to the input, in the current directory, just as it does for paths that include a folder.

SmvUtils.getFullPathNoEndSeparator takes a substring up to lastIndexOfSlash of the path. With no slash or backslash that index is -1, and substring(0, -1) throws, so any input named like "bare-name-test.txt" fails before output is written. The clean fix is in that helper: when the index is -1, return "." so the caller builds the output path relative to the working directory. I'd rather not patch each caller or wrap the name with getAbsolutePath, since the helper's own comment already names this case, and "." keeps the generated path relative, as the input was.

I still need to check how the caller joins the folder and base name, so that "." plus separator plus name lands beside the input. The test compiles a bare-named file with "LTLSPEC X2(p)" and an empty ABSTRACTIONS section, and expects "LTLSPEC X(X((p)))". Afterwards it deletes both the input and input.getPath() + ".smv" in a finally block, so nothing is left in the working directory.